The dispatcher methods in CallbackInvoker and SwitchLambda copy their fields into throwaway locals (kind, target, i, o2) before switching on them. That makes the code harder to read and review. They should refer to id and the callback or target directly, and behave exactly as they do now.

Right now CallbackInvoker.execute copies id into kind and callback into target, then switches on kind and invokes target with the layer scope or a signal. SwitchLambda.invoke does the same with i and o2, and o2 is cast differently in each branch. These aliases add nothing. The names i and o2 are unclear, and "target" in CallbackInvoker even clashes in meaning with SwitchLambda's real target field. The plan is to switch on id and use callback or target in place. That should be fine assuming these fields are read-only and nothing changes them during the call, which is probably true but still needs a check. I'm not renaming the locals instead, because the fields already carry good names.

Behavior must not change. Each id still selects the same signal or cast. The else branch still passes ResumeSignal. The nested when in case 3 still switches on id and still builds the ViewHolder handle. A test should cover every id in execute and check which argument is passed, including that defaultLayerScope is the shared instance.